The test helpers for the app's screens are scattered and inconsistent. Several tests borrow setup code from other test classes. Some tests repeat setup that a shared helper already does. Where a test only needs to let pending main-thread work run once, it writes a wait on a condition that is always true, which hides what it means.

The material list tests should open the list the same way as the rest of that class does. They should say plainly when they only flush the main looper. All assertions must stay exactly as they are, so these tests stay easy to read and keep in line with the shared test support.

In grupSecimiListeyiDaraltir I build Act_Malzeme_Listesi by hand, look up R.id.lstMalzemeListesi, and wait with StandIn.idleUntil until kodlar(lv) has four entries. That is the opening step other tests in this class probably already get from listeAc, which hands the ListView back through a one-element array. I want this test to use that helper too. The list then becomes lv[0], including inside the idleUntil lambda that waits for the two GIDA rows after grup.setSelection(2). Before relying on it, I still need to check that listeAc really waits for the full four-row list. Otherwise the first assertEquals on the four codes could run against a half-loaded adapter.

In the filter tests, after a dialog's positive button is clicked, I call StandIn.idleUntil(() -> true). The only thing that call needs to do is let the dialog pass the press to its listener through the main looper. Because the condition is always true, the 10 s limit and the "not reached within 10 s" AssertionError in idleUntil never come into play, and a reader has to work out what the call is for. StandIn is gaining a plain idle() that idles the main looper once, so I use that at all three places. I could keep idleUntil and add a comment, but a named single idle states the intent directly. It also matches how the other test classes are being moved onto shared StandIn helpers such as musteriSecildi, ayar and listeyiAc, instead of reaching into OperasyonlarTest or FisListesiTest.

The one behavioural risk is that idleUntil(() -> true) might do more than a single idle. It could idle, check the condition, and loop. If it ever ran more than one pass before returning, swapping it for one idle could leave work unrun. The condition is true at once, so it most likely returns after the first pass, but I should confirm how idleUntil is written. The checks that follow should catch a problem anyway: the markalar MultiSpinnerSearch dialog, the "ICECEK" selection in gruplar, and GlobalClass.aryMalzemeFiltresi.

Nothing the tests assert changes. The four item codes, the two GIDA codes and GlobalClass.malzemeListesiEnSonSecilenMalzemeGrubu being "GIDA" all stay. So do the brand list "MARKA-A", "MARKA-C" and filtre.isFinishing(). These tests still pin down that choosing a group narrows the list and is remembered, and that the filter dialogs feed their choices back. Running them unchanged is the check that the refactor is correct.